The payment card form screen no longer compiles against the updated analytics helper and company model. Analytics screen views are now reported under a different method name, and looking up a payment method by its type code has a new name too. The screen should keep reporting the add and edit card views, and keep resolving the selected payment type when a saved card is edited, just as it does today.

Right now the form reports `EDIT_PAYMENT_CARD` through `analytics.trackView` when a `position` extra other than -1 came in, and `ADD_PAYMENT_CARD` in the outer else branch. In edit mode it resolves `selectedPayment` by calling `congoContext.getCompany().getPaymentByCode(editingCard.getTypeCode())`. The analytics wrapper and the company model are being renamed across the whole app. Reporting screen views now goes through `sendView`, and the payment lookup by code is now `findPayment`. Other activities are moving the same way: view reporting in the reward form, profile, receipt, menu and the wait screens, and `getPaymentAccounts` becoming `getPayments` in the profile screen. So this file just needs to follow suit.

I am keeping this to a straight rename at the three call sites, with no change to flow, arguments or ordering. The edit branch still requests focus on the nickname field before reporting the view. The add branch still hides the delete button and resets `editPosition` to -1. I assume `findPayment` returns the same payment type for a given type code as the old lookup, including whatever it returns for an unknown code; that is worth a check. A test should pin down that each mode sends its matching view and that editing a saved card resolves the expected payment type.